Hooking impression tracking onto a finder list still depends on the old item adapter type and on an unclear RecyclerView method named `q`. Adapters built on the finder base adapter cannot be passed in. Any finder adapter should work, and the registration call should say plainly what it registers.

Today `attachImpressionTracker` takes an `ItemAdapter` and calls `recyclerView.q(...)` with an `ImpressionScrollListener`. That listener implements an unclear interface `a0_2` and reads items through `getItems()`. The listener's own callback receives a child view and works out its adapter position. So what it really needs is a child-attach callback, and the adapter it needs is the finder base adapter. I am moving the listener onto `RecyclerView.OnChildAttachStateChangeListener`, where it reads `getDataList()` from a `BaseFinderAdapter<?>`. This method then registers it through `addOnChildAttachStateChangeListener` and takes `BaseFinderAdapter<?>` as its parameter.

I use the wildcard type so that any concrete finder adapter fits, with no cast. The import switches from `adapters.ItemAdapter` to `app.finder.base.BaseFinderAdapter`. Callers passing an `ItemAdapter` probably need a look to confirm they pass a finder adapter instead. Detach has to be implemented as a no-op. A test should check that attaching a child reports an impression only once per item hash, through `shownItems`.